The settings job tests have no coverage of job 59, the real-person check on the "my verification" page. The flow to pin down: tapping real-name confirmation first tells the member to finish the real-person check. The real-person check then goes through the certification page into the camera page and takes a photo. That photo is uploaded and submitted, and the result page says the photo is waiting for review. The server should end up holding the image with the review status still pending. Without this test, regressions in the upload or submit path go unnoticed.

The test class drives the app end to end under Robolectric: start as a member, follow links, tap views, follow the started activities. One helper already handles the album path. It waits for the album intent, writes a small JPEG into the activity's cache directory, wraps it as a LocalMedia and feeds it back through PictureSelector.putIntentResult. Nothing exercises the camera-based real-person check. That check is the one piece the verification page needs before real-name confirmation is allowed.

The camera is the hard part. Robolectric has no CameraX camera, so pressing the take-photo button on the camera page never produces a frame or a saved file. The camera page uses a CameraxView, and the view reports frames and saved photos through a PictureCallback. I can get that callback from the view with getCallback() and act as the hardware myself. First I call onBitmapReady with a blank bitmap, then onPictureSuccess with a real file path, then one more onBitmapReady. That order follows what a device would deliver: a frame, the saved photo, the next frame. The page probably advances only once it has both a photo and a following frame. Faking only onPictureSuccess might leave the page waiting, so I give it the full sequence. The other choice would be to shadow CameraX itself. That means much more machinery and ties the test to library internals. Driving the app's own callback keeps the test at the app's boundary.

The photo has to be a real, decodable file, because the app uploads it and the server must store it. The album helper already writes exactly such a JPEG. I will pull that code out into a static helper, picture(Activity), that returns the file. The album helper and the new test then share it and the write logic is not duplicated. The album helper's behaviour stays the same: it builds the same media and result intent as before, just from the helper's file.

The flow has ordering details. Tapping tv_real_name_confirm before the check should raise the toast "请先完成真人认证", and I assert that text. The toast and its handling may still be holding the main looper. So I idle the main looper for one second, using ShadowLooper with TimeUnit, before tapping tv_real_person_confirm. Otherwise the next tap might hit a page that is not ready yet. The camera page needs the CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO permissions. I grant them on the application shadow up front so no permission dialog interrupts the flow.

After the callbacks I follow the camera activity to the result page and wait for "认证照片已提交，请等待审核". Then I read the profile from the server. real_person_status should be 0, meaning still under review. real_person_image should name a file the fake server actually holds, so server.file(...) must be non-null. Those two checks pin down that the upload really happened and that the submission did not jump straight to approved.

The R classes come from separate modules: my_auth, livingcertif, and the tmshipinauth camera page. I need the CameraxView and PictureCallback imports and TimeUnit. Whether the fake server already accepts this upload and submit endpoint still needs a look, and it may need extending in the server-side test code.